Every screen that hides the system UI repeats the same magic numbers: 1 for the hider flags, 3000 ms for auto-hide after the UI reappears, and 500 ms for the first hide. The timing and flags should be set once, in one shared place, so all activities behave consistently and can be tuned together.

The glossary list activity currently builds its SystemUiHider with a bare literal 1 as the flags argument. Its visibility listener calls delayedHide(3000) whenever the UI becomes visible. onPostCreate calls delayedHide(500). The same three literals recur in the course test, assignment game (both variants), flash cards, literature list, course map and course unit controllers. Changing any one of them today means editing every activity, and they can easily drift apart. I am moving them into Globals, which these activities already use, as HIDER_FLAGS, AUTO_HIDE_DELAY_MILLIS and InitialActionBarHideDelay.

A per-activity constant or a shared base-class method would also work. But the activities extend different bases, ActivityEx and FragmentActivityEx, so a single static holder is simpler. The values must stay at 1, 3000 and 500 so that behaviour does not change. The comments that say "3 seconds" and "half a second" should stay true. I still need to check that the new constants have types compatible with getInstance and delayedHide. A check that each activity still hides after the same delays would pin this down.